The hotel notification helper's static factory method is misspelled as "getInstacnce", and callers such as the hotel notification handler have to use that typo. Correct the spelling to the expected "getInstance" so the API reads naturally and is easier to find and call.

HotelNotificationHelper exposes a static factory named getInstacnce, which is clearly a misspelling of getInstance. The factory does nothing special: it builds a new helper around the given Context on every call. In HotelNotificationHandler, sendNotification calls it to issue a notification using the train itinerary's deboarding station name, station code and PNR. After that it records a throttle timestamp in preferences. The rename changes no behaviour, only the name, so the call and the timestamp write stay exactly as they are.

I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. That would leave the typo in the public API. So every caller needs updating in the same change: this handler, the javadoc on the private constructor, and probably other call sites elsewhere that I still need to check. The compiler will reject any call site I miss, though not the plain-text javadoc mention. There's no new logic here, so compiling and the existing tests are enough. A test at most confirms getInstance returns a non-null helper.